The network layer types request commands with a mix of ApiCall2 wrappers that are imported from several unrelated packages, plus some unclear short-named types. We want every executor and network service to return an RxJava Observable instead, so callers get one consistent, composable reactive type.

BankCardDepositRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand. It returns the result of getApiManager().postDepositBankCard with the user id, wallet hash, amount and card hash, and it declares the return type as ApiCall2 from calls. Sibling classes import ApiCall2 from ge or api, or return a type named n from e.a. The declared types disagree across the codebase, which blocks a single reactive pipeline. I switch the return type to io.reactivex.Observable and keep the argument order exactly as it is. The call body stays the same, so this only compiles if the api manager method already returns Observable or is changed to do so. That needs checking.

The override has to match the base class, so BaseRequestExecutor's abstract signature and request() must move to Observable as well. BalanceBankCardRepository now declares Observable but still wraps the result in MappedApiCall. That wrapper probably needs replacing with a map operator, and I need to look into it. A test should confirm that the deposit emits the entity unchanged and that the processing flag is cleared after mapping.